Across the brand requests (brand index, head, products, promotions, filters, coupons, red bags, earnest and the others), a reply that carries a nonzero or missing code but no message never reaches the listener. Neither onSuccess nor onError fires. A screen waiting on that request gets no result, so a spinner may never stop or a retry path may never run. Every failed reply should report an error. When the server gives no message, it should use the same literal text "null" these models already send for an empty reply, along with the request url.

Right now each request in this brand model parses the reply and checks that the object is non-null. It then takes onSuccess only when getCode() is non-null and equals 0. Everything else goes to a branch that calls listener.onError with getMessage() and url, but only if the message is non-null. When the message is null, that branch does nothing. The outer else, taken when the reply is null, already reports onError("null", url). So the gap is narrow. A parsed reply with a failing or absent code and no message is dropped without any callback. The old comment on the first method says this outright: the listener gets no result at all for the request.

The cause is the inner if having no else. The same structure appears in every method of the class, including brandIndex, brandHead, brandProduct (two methods), brandPromotion, brandFilter, brandCoupon, brandRedBag, brandEarnest and several that use a local named result. I'll give each of those inner ifs an else that calls listener.onError("null", url). That explanatory comment goes away, since the behaviour it describes no longer exists.

I'm choosing the literal "null" on purpose. The null-reply branch already sends that string, so callers can treat "no usable message" the same way in both cases. The same fix is going into the sibling models for bottom, selection, location, case, unite, login, share and coupon, and where their comments describe the old behaviour they are being updated to match. I could write a friendlier fallback message or fold the check into a shared helper. But a different string would make this model disagree with the others and with its own null-reply path. A helper would be a wider refactor than this bug calls for. Callers that show the error text may now show "null" to users. That is already true for empty replies, but whether the presenters filter it still needs a look.

For edge cases, a null code with a null message also falls into the failure branch now, so it reports "null" too. That is fine, because the success check guards against unboxing a null code. An empty-string message is non-null and still goes through unchanged. Success replies and replies that already carry a message behave exactly as before. The one thing to confirm is that no caller relied on silence, for example by treating a missing callback as "nothing to show". That is unlikely, but worth checking in the brand presenters.

A test for each method should mock the request so it returns a parsed object with a nonzero code and a null message. It should assert that onError is called exactly once with "null" and the request's url, and that onSuccess is not called. Companion cases should keep code 0 going to onSuccess and a non-null message going to onError with that message, a null code with a null message should report "null", and a null reply should still report "null".